The car series picker requests its series list from a hard-coded full address. Other screens do the same, and they point at different hosts and schemes. The app should fetch all of its endpoints from one central, consistent base, so that switching servers is a single edit and screens cannot drift apart.

Right now SelectCarTypeActivityB reads the brand id from SPUtil under "CAR_PP_ID". It then posts to a literal seriesList URL on one host over plain http, passing brandid. Sibling screens embed their own literals. Some use a different host, some use https, and store image paths are joined onto yet another base. That scatter is the real problem. A server move means hunting down every string, and it already looks inconsistent. I'll point this call at a shared constant, NetWorkInterface.SERIESLIST, which needs a new import from the contants package. The request parameters and the callback stay as they are.

I'd rather not have each activity build its own string from a base plus a path, because that would bring the drift back. The constant class has to define SERIESLIST under the same base as the others, and I should check that the path matches the old one exactly. A test, or at least a manual check, should confirm that the series list still loads for a chosen brand.